Tap-to-focus breaks when the user touches near the edge of the camera preview. On API 14 and later, the focus box around the touch can extend past the camera's -1000..1000 coordinate range, which the camera rejects. Touches near any edge should still focus.

On API 14 and above, CameraActivity builds a Rect of 160 by 100 around centerX/centerY and wraps it in a Camera.Area with weight 1 for the focus areas. Camera.Area coordinates must lie within -1000..1000. When the touch is near a border, the box runs past that range: a centerX above 920 puts the right edge beyond 1000, for example. setParameters then probably throws or the focus request is refused, so edge taps fail.

I will clamp each side on its own: the left and top go through Math.max with -1000, the right and bottom through Math.min with 1000. The box shrinks at the edge but stays around the touch. Shifting the box back inside would keep its size but move it off the tapped point, so clamping is the better fit. This assumes centerX/centerY are themselves already in range, which I should confirm where they are computed. Otherwise a clamped box could end up empty or inverted. The pre-14 "touch-focus" path stays as it is. A test should tap at each corner and confirm the rect edges stay inside ±1000.